PrintMonitorFragment, the print monitor screen, reaches its host activity, context, resources, strings and fragment manager through short, unclear accessor calls such as ao(), p(), s(), d(), a() and u(). Sibling fragments are moving to the standard Fragment API. Once they have, these calls no longer read clearly and probably no longer line up with the Fragment base class the project uses.

The print monitor should use the same standard calls, and it should behave exactly as it does now. That covers the task list, the status text, reprint and detail actions, the calendar, the backup printer dialog, tab colours and the backup count label.

Every framework access in this fragment goes through one- or two-letter methods. ao() is passed wherever an Activity is wanted: the LinearLayoutManager, CalendarDialog, PrintTaskMaker.reprint and ConfirmDialog.show. p() feeds the list adapter and FileUtils.readFile. s() supplies getColor for the Air-mode styling. d() and a() both resolve string resources. u() goes into PrinterDealDialogFragment's a(...) call, which evidently shows the dialog. What these names mean is unclear from the code itself. I can only infer their roles from how they are used.

The related fragments make the need clear. ShiftFragment, LogSearchFragment and PrintTaskMakeSingleFragment are switching to onCreateView, onViewCreated, onCreate, getString, getResources, requireActivity, requireContext and dismissDialog. That points to the shared Fragment base now exposing the standard API. If this class keeps the short names, it probably stops compiling, or it calls something different from what it means. So I'm mapping each call to its standard equivalent by role.

The mapping is as follows. ao() becomes requireActivity(). p() becomes getContext(). s() becomes getResources(). Both d() and a() become getString(), because every use passes an R.string id and wants text back. The dialog call becomes ndf.show(...) with a fragment manager. That last one needs a real choice. I could use the activity's fragment manager, or I could use getChildFragmentManager() so the backup-printer dialog is tied to this fragment. Since u() was this fragment's own accessor, the child manager is probably the closer match, but I want to confirm that against how PrinterDealDialogFragment is shown elsewhere.

I considered a thin set of private helpers with the old names, which would keep the call sites untouched. I'm rejecting that because it keeps the unreadable names alive and diverges from the sibling fragments. Direct standard calls are clearer and consistent.

The calls differ at the edges. requireActivity() throws if the fragment is detached, where the old accessor might have returned null. Most call sites run in onViewCreated or in click handlers while attached, so that risk is low. The adapter and the FileUtils.readFile call now use getContext(), which can return null. The reprint label goes further and calls getContext().getString(...) inside bind. Rows bind only while attached, so this should hold, but requireContext() would be stricter.

getResources().getColor(int) is deprecated but behaves the same here, so I'm keeping it rather than changing colour lookup at the same time. The string concatenation in showBackupCount and the reprint label still produce the same text, because getString returns the same resource text.

Several things need a look beyond this file. Any remaining overrides here with short names, such as lifecycle methods, must match what ShiftFragment now uses. HomeFragment and BaseDialogFragment must really expose the standard methods.

A test should cover the following. Each fiStatus of 1, 3, 4 and 8 maps to its string, and any other status stays blank. Report names containing printer_make_order get the fixed reprint label, and every other report gets "重打" plus the report name. updateTabs in Air mode colours only the chosen tab system_red. showBackupCount shows the count plus the startup text when the count is positive, and hides the label while keeping its space otherwise. Clicking the backup printer opens the dialog without error.